In the clerk's order lists, an order cannot be put into delivery from its row. The adapter keeps a "start delivery" callback, but nothing ever calls it, so the screen never learns that a clerk wants to start delivering. Each row in this list should offer a working "start delivery" action that reports which order was chosen.

ClerkFragment2Adapter stores a startDeliveryCallBack, but getView never invokes it. The row shows the delivery person's name (peisong_persion) and has a look_peisong_persion click handler. Nothing in it sets off a delivery, so the callback is dead. The fix is to find the start_delivery view when the row is first inflated, keep it in ViewHolder next to the other views, and bind it in getView. Because convertView is recycled, visibility and the click listener must be set on every call, not only when the holder is created. The listener should check that the callback is not null and then call startDelivery(true, bean.getRowId()) with the bean for that position.

ClerkFragment1Adapter shows the button only when the logistics status is "已接单". For this adapter I plan to always show it. I should check which orders this tab lists before I settle on that. The row layout also needs a start_delivery TextView, or findViewById returns null and the row crashes. A test should check that tapping the button reports the rowId of the row that was tapped, including after scrolling recycles views.